Upgrading the download database from version 1 to version 2 does not produce the schema the app expects. The new size and dateTime columns are created as nullable. The migrated table should match what a fresh install builds, so that schema validation passes after the upgrade and existing users keep their download history.

Right now MigrationDownloadDatabaseMigration1_2 adds size and dateTime to gecko_download_table as plain TEXT columns with defaults of '0' and '2011-12-03 10:15'. Those columns accept NULL. If the entity fields are non-null Kotlin Strings, which is probably the case, Room expects notNull on both. Its post-migration check would then see a mismatch and fail the upgrade. The fix is to declare both columns NOT NULL while keeping their defaults. SQLite allows adding a NOT NULL column through ALTER TABLE only when a non-null default exists, and both have one, so old rows get the placeholders as the existing comment describes. I prefer this to recreating the table and copying rows, which would be heavier.

I still need to check that the entity classes and the exported schema for version 2 really mark these fields non-null. I also need to check that any defaultValue annotations match, because Room compares those too. A MigrationTestHelper test should create version 1 with a row, run the migration and validate it, and then confirm the old row reads size '0' and dateTime '2011-12-03 10:15'.